On the subscription screen, a plan that is on trial shows the wrong number of days left. It should count the days from now until the plan ends (a year after purchase), so users can see how long their trial runs.

The paid-plan mapping, `mapToViewState`, computes `daysLeft` as `this.expirationDate.numDaysFrom(now)`. That counts from the end date back to now, not from now forward. The trial lozenge then shows a wrong count, probably negative. The simplest fix is to swap the receiver and the argument to `now.numDaysFrom(this.expirationDate)`. Every status branch reads the same `daysLeft`, so one change corrects all of them, and the screen needs no other change. I still need to check which other branches, such as cancelled, print the value.

The settings screen test should pin this down. It stubs the subscription status as active with `is_trial` true, goes back, and reopens "Shop". It then waits for the lozenge text containing "lozenge trial", expects exactly one match, and asserts that it ends with "365 days". The stubbed plan expires a year from purchase, so the count should be 365 if it is taken right.